The ShareSnsDialogFragment view binding looks up its recycler view by a hard-coded numeric resource id. If resource ids get reassigned, the binding breaks or finds the wrong view. It should refer to the view through the app's generated R class, as the other bindings are moving to do.

Right now ShareSnsDialogFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131624542 for mRecyclerView. That value only holds for one particular resource table. Any rebuild that shifts ids leaves the number pointing at a different view or at none. Because the lookup is required, it would then throw during binding, or fail the RecyclerView type check. I want to swap the literal for a symbolic reference, R.id.recycler_view_25e, and add the com.peldatia.snow.R import. The same conversion is going on across the sibling bindings, such as PastLiveFragment and LoadingViewHolder, so this keeps them consistent.

The id name is odd, but it has to match whatever the layout actually declares. I still need to check that the dialog's layout defines recycler_view_25e on a RecyclerView. The field name string and class argument stay as they are. A test should inflate the dialog's layout, bind it, and assert that mRecyclerView is non-null and is the expected view.